The request builders (RequestBuilder, FormRequestBuilder, MultipartRequestBuilder) and several fragments, including ChooseLoginFragment and LiteRegSmsFragment, do their null checks through a class named q.n.b.i with one-letter methods e, d and c. From those names nobody can tell a parameter check from a check on a call's result or a plain non-null assertion. That makes the code hard to read and review. The same checks should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same values are checked, with the same name strings, in the same order.

Each builder method starts with a call like i.e(baseUrl, "baseUrl") for every non-null parameter. After a call whose result must not be null, it has i.d(value, "some expression text"), for example on the result of Uri.parse and on requestBuilder.a(). It uses a bare i.c(x) on values that have no label, namely the host and scheme taken from the parsed Uri. So there are three kinds of check hidden behind opaque names. The fragments use the same pattern, and their factory constructors take a q.n.b.f marker argument whose purpose is just as unclear.

The three calls map directly onto kotlin.jvm.internal.Intrinsics. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.c becomes checkNotNull. The q.n.b.f marker becomes DefaultConstructorMarker. I could switch to Objects.requireNonNull or hand-written if/throw blocks, but those would change the exception messages and lose the split between parameter and expression checks. Callers on the Kotlin side probably expect the standard helpers. Keeping every argument string exactly as it is now keeps the messages stable. I do not touch any other logic. The port is still set only when getPort() is above zero, and the leading-slash stripping in addPath, the null-value skipping and the build steps stay as they are.

Some edge cases matter. A base URL with no host or no scheme still fails at checkNotNull, before the builder is used. FormRequestBuilder and MultipartRequestBuilder check baseUrl again after super(baseUrl). That is redundant but harmless, and I leave it. Every file that imports q.n.b.i or q.n.b.f needs the same treatment, so a project-wide search is needed to find any left over. That covers imports and fully qualified calls like q.n.b.i.c in ChooseLoginFragment.

Tests should check the following. A null baseUrl, path, name or map fails, and the message names that parameter. A base URL without a host fails. A URL without a port leaves the port unset. Null query, header and form values are skipped. A built request still carries the User-Agent header and the expected URL. Multipart fields added through addFormFields still end up in the multipart body.